ConfigurationRequest.execute() creates a ConfigurationManager for each request and never closes it. Whatever the manager holds stays open after every configuration fetch, whether the fetch succeeds or fails. The manager should be released when each request finishes, and ResourceRequest has the same problem with ResourceManager.

Right now execute() declares the ConfigurationManager inside the try block and uses it to call requestContentInfo with contentKey, etag and filePath. Errors are handled in the catch, where a Runnable is posted to notifyError, and the manager is just dropped in every case. Its scope is the try block, so nothing afterwards can reach it to close it. Adding close() at the end of the try would only cover the success path and would miss every path that ends in the catch.

I move the declaration above the try, initialised to null, and close the manager in a finally block. That covers success, the catch path, and anything thrown from the catch itself. The null check covers the case where the constructor throws before the assignment. I probably can't use try-with-resources without checking whether ConfigurationManager implements AutoCloseable. contentInfo stays final, so the posted Runnable that captures it is unaffected. One thing still needs a look: whether those posted Runnables use the manager after close() runs. I make the same change to ResourceManager in ResourceRequest. A test should check that close() is called exactly once on success, once when requestContentInfo throws, and never when construction fails.